In SwitchPlus, setOnCheckedChangeListener copies `this` into a local just so a lambda can use it, and the static notifyCheckedChange helper names its first parameter `this$0`, an unclear name. The goal is to make this code read like ordinary Java. Callback behavior must not change, including the skip while ignoreCallbacks is set and the wrapping of null listeners. SpinningFistImageView's startSpinning has the same pattern and gets the same tidy-up.

Right now setOnCheckedChangeListener assigns `this` to a local `switchPlus` and has the lambda capture that local. Java lambdas already capture `this` directly, so the local serves no purpose. notifyCheckedChange is a private static method whose first parameter is named `this$0`, so its body reads `this$0.ignoreCallbacks`, which looks odd. I plan to pass `this` straight into the lambda and rename the parameter to `switchPlus`. I'm leaving the method static and keeping its signature. The null check still passes the string "this$0" to Intrinsics.checkNotNullParameter; I'm not touching that message, so any failure text stays exactly as it is. The comment about null listeners being wrapped is still accurate and stays.

Behavior is meant to be the same. Every listener, null included, still gets wrapped. The wrapper still returns early while ignoreCallbacks is set and otherwise forwards buttonView and isChecked. SpinningFistImageView.startSpinning has the same redundant local in front of post(), so I'm changing it the same way. A test should confirm three things: a listener fires on toggle, it is suppressed while ignoreCallbacks is set, and passing null does not throw.